The image upload helper on the store forms has two behaviours that no test covers. A grid that has been filled and then cleared, as happens when a new area-proof type is chosen, should show the add tile again. A failed upload should stop the form from being submitted and show the toast "有图片上传失败，请重试或删除！". Both need tests so that regressions in either one surface early.

The existing ImageUploadHelperTest runs against a live BackendServer. It picks files, waits for them to upload, and checks that each resulting URL starts with the backend's base URL plus "files/". I want to extend that happy-path test. After the assertions it will call helper.clear() and assert that the adapter's item count is back to 1, meaning only the add tile remains. Doing it at the end of that test reuses a grid that is already full, which is the case that matters: a full grid probably hides the add tile, so clearing has to bring it back.

For the failure path I will add a new test. It starts a BackendServer and stops it right away, so the upload has nowhere to go and fails. It builds the same FragmentActivity and RecyclerView setup and writes a small PNG-like file with a Chinese name, 门头.png, so a non-ASCII name is covered too. It feeds the file in through onActivityResult with request code 7 and the "data" extra. It then awaits until the first model, cast to StoreMultyFileModel, reports a StoreImageInfo status of 4. I take 4 to be the failed state, but that still needs checking against the model code. Finally it asserts that check() returns false and that lastToast() shows the exact retry-or-delete message. The test needs an import of StoreMultyFileModel, and it relies on the await and lastToast helpers that the test class probably already has.